Pill loading is currently reached through a class called AdVersionChecker, a name that has nothing to do with pills. The uid used to scope pills is also read through several different accessors. Backups and other callers should load pills and read the user id through one clearly named place, so the code is easier to follow and callers stay consistent.

Today BackupUtils calls AdVersionChecker.loadPills(context, z) in backupPills to collect the pills it serialises to JSON. When it writes the zip header, after the -1 marker and format version 1, it writes AppSettings.getCurrentUserId(context). Other callers reach pills through AppSettings.AdVersionChecker, adVersionChecker or pillDao, and they get the uid from getCurrentUserId, getUid or getPillKey. That makes it unclear which accessor is the real one, and the loader's name hides what it does. The fix moves pill storage into PillStore in the core package and standardises on AppSettings.getCurrentUid.

In this file the change is only at the call sites. I swap the import and the loadPills call, and I use getCurrentUid when writing the header. The header layout and the pill JSON stay the same, so existing backups should still restore. The other callers move at the same time. A test should show that a backup lists the same pills as before and writes the same uid into the header.